When a horizontal step indicator gets a new step list with a different number of steps but stays the same size, its circle centre positions stay stale. A longer list gets too few centres and is drawn wrongly. The centres should always match the current step list.

Right now the circle centre positions in mCircleCenterPointPositionList are cleared and refilled only in onSizeChanged. setStepBeanList stores the caller's list and calls requestLayout, so onMeasure recomputes lineLength and the state counts. But if the view keeps its width and height, onSizeChanged never fires again. The centres then still reflect the old step count. Going from two steps to four at the same size leaves two centres for four steps.

I'll override onLayout and, after calling super, run onSizeChanged with the current width and height for both the new and old sizes. That reuses the existing centre calculation. Putting the recomputation in onLayout covers every layout pass, not only those set off by setStepBeanList. I'll also update the doc comments on getCircleCenterPointPositionList and setStepBeanList to say the centres are refilled after layout too. A test should measure and lay out the bar at a fixed 600 by 60 size, first with two steps and then with four, and check that the centre list size equals the step count each time.